The home MOP banner view no longer fits the shared helpers it depends on. ProductManager, OverFlowCache and TimeUtil now expose limitation status, the overflow order and the MOP home banner time as Kotlin properties, and the home fragment reads the banner's emergencies notifier as a property. The view still uses the old getter-call style and exposes the notifier only through a getter method, so the module does not build. It needs to build again, with the banner's visibility, order display and tap tracking working exactly as they do now.

Today HomeMopBannerView exposes the emergencies notifier through getEmergenciesNotifier(), which returns binding.emergenciesNotifier. It also calls ProductManager.getLimitionStatus()?.value, OverFlowCache.getOverFlowOrder()?.toOrder() and TimeUtil.getMopHomeBannerTime(). In HomeNewFragment the announcement observer reads homeMopBannerView?.emergenciesNotifier. A Kotlin function named like a getter cannot be read with property syntax, so that line does not compile. The helper objects now seem to declare these values as properties, so the getter-style calls fail too.

The fix is to turn the notifier accessor into a read-only property with a custom getter backed by the binding. It stays a plain delegation, since caching it in a field is unnecessary. Each call site changes to property access: limitionStatus.value, overFlowOrder?.toOrder() and mopHomeBannerTime. limitionStatus now looks non-nullable, so the safe call goes away. I should confirm its declared type before dropping the ?, or the compiler will flag it. overFlowOrder keeps the safe call because a null order is an expected case: it falls to the generic banner branch, and in initPendingOrder it leaves the images as they were. Other files in the set make matching adjustments, such as spreading the notification array and the typed LoadEvent data. Any other callers of getEmergenciesNotifier() probably need the same update, so I'll search for them.

Behaviour must not move. A test should check that after logout the order layout becomes visible only when the limitation status is Available and otherwise keeps its visibility. It should check that a SENT_TO_FOE order hides the pending-orders banner, that a null order takes the generic path, and that tapping an order view still records tapMopBanner with the banner time and posts GoStoreEvent.